The style step of the first-run preference questionnaire is hard to follow and easy to break. It marks itself visible, reads its label strings and reads its spacing dimension through helpers with unclear one-letter names. It also sends the chosen styles through a generic value setter on the preference event, so the receiver cannot tell a style answer from a stage or house-type answer by its fields. The style page should build its labels, grid spacing and answer event through the standard fragment calls, and carry the styles as their own typed field. Its visible behaviour must not change.

Today `StyleFragment.newInstance5()` calls `d(true)` on the new fragment, which probably sets the user-visible hint. `initData` fills seven `StageItem`s with labels from `a(R.string.…)`. The inner item decoration adds a top gap of `R.dimen.dp12` for any child at position 3 or more, read through `Y_().getDimension`. `submitSelection` builds a type 1 `PreferenceEvent`, hands it `selectedNames` through `setValues`, and posts it on the `EventBus`. The helper names give no hint of what they do. The event offers only a generic setter, so listeners have to know from the type what shape the value has.

I'll switch to the ordinary fragment API: `setUserVisibleHint(true)`, `getString`, and `getResources().getDimension`. `DecorationStageFragment` and `StageFragment` get the same treatment (`getContext`, `getResources`, `getString`), so the parent and child stay consistent. `PreferenceEvent` becomes a plain class with one typed field per answer kind. `StyleFragment` then calls `setStyleList`, and the decoration step calls `setStage`. I prefer this over keeping one generic value slot, because the class comment already splits the answers by type 0, 1 and 2. A list of styles and a single stage string should not share a setter.

Some details need care. `getString` needs an attached fragment, but `initData` runs in the lifecycle after attachment, so that should hold. The event keeps a reference to `selectedNames` rather than a copy. It is posted right away, so later edits only matter if a subscriber holds on to the list. That is worth a look in the activity's subscriber, which also has to be moved to `getStyleList`. The row rule `>= 3` stays tied to the three-column grid set in the parent.

A test should pin down these points:
- a type 1 event carries exactly the selected names in `getStyleList`, and `getStage` is null;
- the seven labels come out in order;
- only positions from 3 onward get the dp12 top offset.